The HMS push service's two onNewToken overrides name their token parameter "s", which says nothing about what it holds. The same meaningless name appears in the Honor push service and in a few nearby spots. The push token callbacks should read clearly, so that the logging and the token hand-off are obvious to anyone maintaining them. Behaviour must not change.

In HmsPushMessageService, both onNewToken(String s) and onNewToken(String s, Bundle bundle) take the push token as "s". Each logs it, ignores it if null or empty, and otherwise stores it in HWPushService.token and posts it through PushEvent.refreshToken. The two-argument version calls super first. None of this is wrong. The name just hides intent, and the logic is copied across both overloads and the Honor service, so it is easy to misread.

I'll rename the parameter to "token" in both HMS overloads and keep each statement as it is. That means the super call, the log tag, the null/empty guard and the post all stay. I could fold the duplicated block into a shared helper, but that would be a structural change beyond a naming cleanup, so I'll leave it out. For consistency I'm doing the same rename in CZCYHonorMsgService, renaming the misnamed hwPushService parameter in provideHonorPushService, and calling the ignored flatMap value devAddResponse. A test, if any, should check that a non-empty token still updates HWPushService.token and posts the event, and that an empty or null token does neither.